The app's callers of PreferenceHelper disagree on how to reach its stored values. Some use setter methods, and others use property names such as login, transfer and betting. The helper is moving to one property style, with the flags read as isLogin, isTransfer and isBetting. The login screen must write those same flags so that the MPIN and transfer checks read what login saved.

After a successful login, LoginActivity writes the session through helper!!: it sets login to true and then copies userPin, name, balance, auth, transfer, betting and loginMsg from response.body()!!.data!!.userDetails. The other screens now use isLogin, isTransfer and isBetting. Examples are the transfer-points checks in MainActivity and MainBypassActivity and the balance refresh in HomeSecondFragment. So the three flag writes here must use those same names. Otherwise they will not compile against the helper, or they will write a different entry from the one those screens read. The plain fields keep their names.

I am only renaming the flag accessors. I am keeping the order of assignments, so the comment still holds: the login flag is written before the !! reads that may throw. I will check that the helper still keeps each flag under its existing preference key, so installed users stay logged in. A test should log in with transfer and betting set to "yes". It should then confirm that isLogin is true and that both MainActivity and MainBypassActivity let the user into transfer points.